The home-page banner holder is hard to read and maintain because the shared adapter and banner classes it builds on expose meaningless names. It extends f_2, implements d_2, its inner adapter extends com.obribex.view.banner.a, and it overrides methods called b, g0, w and y and registers itself through A. Nobody can tell what these do without opening the library. The shared library and every caller should use descriptive names for the holder base class, the banner click listener, the banner pager adapter and their methods. Banner behaviour must not change.

Today BannerHolder extends f_2<FocusImageWrapper> and implements d_2. Its g0 override binds the data. It stores getFocusImages(), and when the list is non-empty it sets the item height to WRAP_CONTENT, builds a new BannerAdapter and registers itself with adapter.A(this). When the list is empty it collapses the holder. The b(View, int) override is the banner click. It drops rapid clicks through RateLimiter.isRapidClick() and ignores clicks when the list is null or empty. The inner BannerAdapter extends com.obribex.view.banner.a. It inflates each page in w(container, position) and reports its page count from y(), which returns 0 for a null list. Nothing in these names says which method binds data, which one handles clicks or which one counts pages, and that is the whole problem.

I am renaming at the source, in the library classes, rather than adding explanatory comments or thin aliasing subclasses on top. A wrapper layer would leave two names for the same thing, and comments drift. With real names, f_2 becomes BaseRecyclerViewHolder and d_2 becomes OnBannerClickListener, with onItemClick as its click method. The banner base class becomes BannerPagerAdapter, with createItemView, getRealCount and setOnBannerClickListener. The code then explains itself. Every override here carries @Override, so any mismatch between a library rename and a caller fails to compile instead of silently becoming an unused method. That lets me lean on the compiler for completeness. I also need to update the comment in bindView that still says the holder is registered "through A".

The rename has to land in the same change as the library. BannerHeaderHolder uses the same banner classes, plus the page-item base (b, with n and a_4). CommunityAdapter and PreviewAdapter use the recycler adapter and holder bases (e_2, u0, g.a, B1, B, x). Probably further callers exist, and I need a project-wide search for each old name before I am done. I am keeping behaviour identical. That covers the rapid-click guard, the empty-list guard on clicks, the collapse on empty data, the new adapter per bind, and the null-safe page count.

A test should pin down the following. With a non-empty FocusImageWrapper, bindView sets an adapter whose getRealCount equals the image count and whose click listener is the holder. With a null list, the count is 0. With an empty or null list, the item is collapsed and onItemClick does nothing. Beyond that, a clean build of the whole project is the main check that no caller still refers to an old name.